When writing an encoded audio sample to the muxer fails, the output buffer is never handed back to the audio encoder. The encoder then runs out of buffers and stalls. Separately, releasing the audio encoder while recording is still running frees the codec under the recording thread. Audio recording should survive muxer errors and shut down cleanly.

In AudioEncoderCore's onOutputBufferAvailable callback, writeSampleData, buf.clear() and releaseOutputBuffer all run inside one try. If the muxer throws, the catch only prints the stack trace and the buffer stays dequeued. After enough failures the codec has no output buffers left and stops producing. I'll wrap the write in its own try/finally so the clear and release happen whether or not the write throws. The outer catch stays in place so nothing escapes the callback. VideoEncoderCore has the same pattern and gets the same fix.

release() clears mAudioRecording and interrupts mAudioThread, but it doesn't join. The thread can still be feeding mAudioEncoder when release() runs. The existing comment already admits this. I'll join after the interrupt, and catch InterruptedException the way the rest of the file does. When release() is called without a running recording, it skips the join as before. A test should pin down two things: a muxer that throws still gets its buffer released, and release() during recording returns only after the thread has ended.